The worker and task-processing code carries needless clutter: locals that exist only to be returned, a raw-typed generic construction that triggers unchecked warnings, and a log MDC key typed out as a literal in several places. This should be tidied so warnings disappear and the key cannot drift, with behaviour unchanged.

In WorkerTaskManager, the stop path stores the result of taskProcessor.stop(tec) in stoppedResult and then returns it. The variable adds nothing, so I return the call directly; the try/catch still turns any exception into a stopped result with the error message. In execute, TaskExecuteCallable is built as a raw type and assigned to a TaskExecuteCallable<ExecutionResult>, which produces an unchecked-assignment warning. Using the diamond lets the compiler infer the type argument, and the lambda body stays the same.

The same cleanup applies elsewhere: PythonTaskProcessor's executionResult local, ResourceFileHandler.getContentFile, and the "taskInstanceId" literal in TaskLogFilter and TaskLogCollector, which should read TaskLoggerMDC.TASK_INSTANCE_ID so all three stay tied to one key. FileTaskLogAppender's String.valueOf wrapper needs a check that the cache key type still matches. A test should confirm that stop still returns the processor's result and that a thrown exception still yields a stopped result carrying the message.